The tabbed file-selection screen is written against unclear single-letter members: it extends a class named `m`, stores its page listener under a type `b.q.a.f.f_2`, and calls `c(0)`, `d()` and `pager.a(...)`. Nobody can tell from this code what it does, and it does not line up with the documented AndroidX API the rest of the app is moving to. The screen should be written against the standard AndroidX activity, fragment-manager, pager and adapter calls. Its behaviour must stay the same: tab navigation, back handling, the select-all/none button and language setup.

Today the activity extends `androidx.appcompat.app.m`. It gets its fragment manager through `d()` and registers its page listener with `pager.a(pageListener)`, where the listener is typed as `b.q.a.f.f_2`. In four places, once in back navigation and once in each tab branch of `onClick`, it fetches a tab's fragment with `pagerAdapter.c(index)`. What these names mean is unclear from the code. Judging by use, they are the activity base class, the support fragment manager, the page-change listener interface, the listener registration call and the adapter's item lookup. As long as they stay this way, the class only works against a library that exposes exactly these short names.

The fix is to spell each one as its public AndroidX counterpart. The base class becomes `AppCompatActivity`. The field becomes `ViewPager.OnPageChangeListener`. `d()` becomes `getSupportFragmentManager()`, `pager.a` becomes `addOnPageChangeListener`, and `c(i)` becomes `getItem(i)` on `FileTabsAdapter`. I could wrap the old names in local helpers and leave the call sites alone, but that keeps the confusion. The related code in TrackAdapter and the sliding tab layouts is already moving to the real names, so this class should match them.

Several other pieces have to agree. `FileTabsAdapter` must really expose `getItem(int)` and take a `FragmentManager` as its first constructor argument; it probably extends `FragmentPagerAdapter`, but that still needs a look. `FilePageListener` must implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its `onPageSelected` should relabel `allButton` from the tab's own flag: `allSelectedFlag` on tab 0, `loaded` on tab 1 and `allSelected` on tab 2. The prefs object's `apply(...)` call is ambiguous next to the usual meaning of `apply`, so I am renaming it to `applyLanguage`. The prefs class has to get that method under the same name, and every other caller has to follow.

On edge cases, `getItem` on a `FragmentPagerAdapter` can construct a new fragment rather than return the one attached. That matters here because the casts to `SdCardFragment`, `FileSelectionFragment2` and `FileSelectionFragment` then read state from those instances. Whatever `c` returned before, `getItem` has to return the same live instances; otherwise back navigation and the select-all toggle would act on a detached fragment. I need to check the adapter's implementation on this point. The `requestDisallowInterceptTouchEvent(false)` call is unchanged and stays as it is.

A test should open the screen and switch to each of the three tabs. After each switch it should check that the all button's text matches that tab's selection state, `R.string.none` when the tab's flag is set and `R.string.all` otherwise. It should also check that back on tab 0 still navigates directories through the same `SdCardFragment` instance the pager shows.